The city picker is tested, but nothing checks what matters to the user: that the chosen city actually changes the health-examination package list. Someone could break the filtering by city, or the handling of the picker's result, and no test would catch it. Add a test that opens the examination screen with centres in two cities, picks one city, and checks that the title shows the city and only that city's centres remain. The existing city test also carries its own login and waiting code; it should use the shared session helpers that other tests use.

Today this test class has its own private `settle()`. It loops 12 times, sleeping 250 ms and then idling the main looper for 250 ms each pass. It also has a `logIn` helper. The test registers an account through `StubServer.get().addAccount`, and the helper then drives `XyLoginActivity`: it fills in the username and password, ticks the agreement box, and clicks login. It then reads the picture code from the stub server, clicks login again, and asserts that a next activity was started. All of that is ordinary setup for a logged-in user. `AppSession` in the xingye package already offers `newUserLoggedIn(phone, password, name)` and `settle()`. So I drop the local copies and call those. I still need to confirm that `newUserLoggedIn` registers the account on the stub server itself, because the explicit `addAccount` call goes away. With the helpers gone, the `Looper` and `Duration` imports are unused. I also import the app's `R` so the long `com.norvidor.xingye.R.id...` references can shrink.

The real gap is that nothing checks the examination screen reacts to a chosen city. The existing test only proves that `HomeSelectCityActivity` returns `EXTRA_EXAMINACITYID` and `EXTRA_EXAMINACITYNAME` in its result intent. Whether `HealthExaminationActivity` uses that result to reload its packages goes untested.

For the new test I seed the stub store's `med_teams` content with two teams. One has `city_id` 330100 and the other 110100, and each gets a distinct product name. I build them with a small local factory that fills in the fields the list probably reads: `teamId`, `title`, `product`, `price`, `viewNumber`, `group_id` and `city_id`. Then I set up `HealthExaminationActivity`, settle, and assert that `health_lsit_view` holds both entries, since no city has been chosen yet. That first check matters. Without it, a list that is always filtered, or always empty, could slip through the later assertion by accident.

Next I click `examina_rightview` and take the next started activity. I assert that it targets `HomeSelectCityActivity`. Then, instead of driving the picker a second time, I hand the examination activity a result through `shadowOf(exam).receiveResult` with `RESULT_OK` and the Beijing id and name. The picker's own behaviour is already pinned by the first test. Feeding the result directly keeps this test focused on how the examination screen handles the result, and it doesn't depend on the picker's list layout or its city data.

After settling, the assertions pin three things. `right_title` shows 北京, the adapter count is 1, and item 0, cast to `ExaminationGroup.ExaminationHospital`, has `hospitalname` 北京体检中心. That cast assumes the adapter hands back that type. The test also keeps the same `ListView` reference across the reload, so it assumes the activity refreshes its adapter in place rather than swapping out the view. If either assumption is wrong, the assertions need adjusting rather than the activity.

Each test logs in a different phone number, 13800000051 and 13800000052, so the accounts can't collide if the stub server's state outlives a single test. The existing `@After` that stops Koin stays as it is. No production code needs to change for this. If the new test fails, that points at a real filtering bug to look into, not at the test setup.